The department model classes depend on helper types with unclear names, `zi.g_2` and `zi.k_2`. They are used for parameter null checks, field equality in `equals`, and the marker argument of the defaulting constructors. Nobody reading `SubDepartment` or its sibling models can tell what these calls do without digging further. The project probably should not rely on them at all.

I want these classes to use the standard Kotlin runtime helpers directly. The code should then read plainly and build against the usual library. Construction, setters, defaults and equality must behave exactly as they do now.

`SubDepartment` uses `k_2.g` in several places:
- In its main constructor, on `deptName` and `deptImage`.
- In `setDeptName` and `setDeptImage`, with the label "<set-?>".

That call is a non-null parameter check that carries the parameter name. `equals` compares `deptName` and `deptImage` with `k_2.b`, which is a null-tolerant equality test. The mask constructor takes a `g_2` as its trailing marker argument. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the natural fix is to point at those directly.

I could keep a small local wrapper with readable names instead. But that adds a layer that means nothing beyond what the runtime already offers. It would also still need its own upkeep. Using the runtime types keeps the names self-explanatory and the same everywhere.

This isn't limited to `SubDepartment`. `DepartmentModel`, `DeptStatusModel` and `VendorDepartmentsModel` use the same helpers and need the same swap. They also carry field annotations `a_2` and `c_2` with JSON key strings. Those are Gson's `Expose` and `SerializedName`, so I'll replace them in the same pass. That way every model reads consistently and keeps serializing under the same keys.

The marker parameter type changes in each defaulting constructor. Any caller that invokes those constructors with the old marker type will need a look. Whether the old helper types are still referenced anywhere afterwards also needs checking.

The edge cases are all about keeping behaviour unchanged:
- The mask constructor should still give an empty string for a defaulted name or image, unlike `DepartmentModel`, which uses null. Ids and flags should still default to 0 and false.
- `equals` must still treat equal strings as equal and compare the same fields.
- Null checks must still fire for a null `deptName` or `deptImage`, both in the constructor and in the setters.

A test should pin these down:
- Passing null name or image to the constructor and to each setter throws.
- Two instances with equal field values are equal.
- Building through the mask constructor with every bit set yields `0`, `0`, `""`, `""`, `false`, `false`.